Several methods in this activity hold a value in a throwaway local only to use it on the next line. Examples are the club code appended to the selected-club builder and the registration-number fallback for mCreditCode. This adds noise for readers. The wanted result is tidier code that behaves exactly as before.

In the loop over mAuthorizeClubDataList, each selected FunctionWindowEntity's getCode() goes into an int local named anInt, and that local is then appended to the builder followed by a comma. In the credit-code branch, when ssxydm is empty, StringUtils.processNullStr(selectDataBean.getNo()) goes into a local called no, which is then assigned to mCreditCode. Neither local is used again, so I can inline both. The same cleanup is being applied to other classes, for example BaseApiCallback, MyFlutterBoostDelegate and GoodsApplyActivity.

The one edge case is the append call. If getCode() returns a boxed Integer rather than an int, passing it to append directly would pick the Object overload instead of the int one. I still need to confirm the return type. Even if it is boxed, the text appended for a non-null value is the same, because assigning to an int already unboxes it. The clubName local is unused, but I'll leave it for now. A test should check that the comma-joined code string for the selected clubs is unchanged. It should also check that mCreditCode falls back to the processed registration number when ssxydm is empty.